The followed-users screen lists the people a user follows, with their live status line, but the rows have no test covering what happens when one is tapped. Tapping a followed user's row should open a private chat with that person, carrying their user id. Without a check on that, a broken tap could go unnoticed and users would lose a quick way to message people they follow.

The existing test in HomeFollowActivityTest logs in, answers LIVE_TREND_OP with a trend user, and checks that the row shows "singing now" and that the op was requested. Nothing yet checks the tap path. I want a test that loads the same kind of trend entry for user 2002, "Mira", waits for the list to hold the text, then clicks the row. The entry's action JSON carries type 7 and id "9". The chat should still be keyed on the simpleUser id, 2002, and not on the action id. I expect the tap to launch PrivateChatActivity with a long extra "user_id", and the assertions pin the class name and that value, so a mix-up between the two ids would show.

Finding the view that holds the text is not enough, because the click listener is probably on the row's root. So I climb parents until reaching the direct child of the RecyclerView. I idle the main looper for a second before clicking in case the adapter debounces rapid taps or binds late. The started Intent is read with Start.nextStarted, after the earlier call has already taken the intent that opened HomeFollowActivity. No production code needs to change if the behaviour already exists. If it does not, the adapter's click handling needs a look.